IdentityImageFragmentArgs, the argument class for the identity image screen, implements an oddly named interface, LinkNewBankSuccessFragmentspecialinlinedviewModelsdefault4, instead of the standard Navigation marker. That keeps it from being treated as ordinary navigation args and leaves readers confused. It should be a proper Navigation args type.

IdentityImageFragmentArgs is a data class holding avatarUrl, base64Image and canUpdateOnlyPhotoBiometric, defaulting to false. It has a toBundle method whose keys must match fromBundle and fromSavedStateHandle. It declares that it implements LinkNewBankSuccessFragmentspecialinlinedviewModelsdefault4, which is imported from package o. That name is unclear and has nothing to do with this screen. Code that expects arguments to be androidx.navigation.NavArgs, such as a navArgs delegate, probably can't use this class as it stands.

My fix is to implement androidx.navigation.NavArgs and swap that single import. NavArgs is only a marker interface, so no members change, and toBundle and the bundle keys stay the same. I'm keeping the ContactDiffCompanion import because the class probably still uses it somewhere. I should check that the project depends on the navigation library and look for other code that referenced this class through the old interface. A test should confirm that a round trip through toBundle and fromBundle keeps all three values.